Two Config objects that hold the same settings and the same JSON content are treated as different. They compare unequal, and they usually produce different hash codes, whenever their JSON bytes sit in separate arrays. This breaks lookups in hash-based collections, and it breaks any "has the config changed?" check that relies on equality. Equality and hashing should depend on the JSON content itself, not on which array object holds it, and the two methods must stay consistent with each other.

In `equals`, Config compares the fields that come before the JSON field, then handles the JSON field, and compares `reverse` last. If `json` is null it requires `json2` to be null too. Otherwise it calls `json.equals(json2)`. Since `getJSON()` returns an array, that call only checks identity, so two configs with byte-for-byte identical JSON are unequal unless they share the same array instance. If the getter hands out a fresh array on each call, which is probably the case across the native bridge, a config may not even equal itself. `hashCode` has the matching flaw. It puts `getJSON()` straight into the Object array given to `Arrays.hashCode`, so the array's identity hash is mixed in, and equal-looking configs hash apart.

I will compare the contents with `Arrays.equals(json, json2)` and hash them with `Arrays.hashCode(getJSON())`, boxed as an Integer, in the same position in the field list. I considered switching the outer call to `Arrays.deepHashCode`, which would also descend into the byte array. I prefer to keep the existing structure and fold the JSON hash explicitly, because it is clearer which field needs content hashing and it leaves the other elements untouched. The existing null branch in `equals` stays as it is. `Arrays.hashCode` returns 0 for a null array, so configs whose JSON is null on both sides still hash the same. `Arrays` is already used in this file, so no new import is needed.

A test should pin down three cases:
- Two configs filled with the same JSON bytes held in distinct arrays are equal and have equal hash codes.
- Changing a single byte of the JSON makes them unequal.
- Configs with null JSON on both sides stay equal.